The helper classes around the player screen's dialog fragment (toolbar menu handling, FAB expand/collapse, queue clicks, fragment lookup, image loading) still refer to it as PlayerFragment2. They also call the child fragment manager through unclear one-letter methods like F and G. Point them at ShowDialogFragment and use readable fragment-manager calls, so the code compiles against the renamed fragment and is easier to follow.

ToolbarMenuListener holds a PlayerFragment2 owner. On every menu item it collapses the FAB first. Items it doesn't handle are passed to whatever fragment sits in R.id.container_content, via getChildFragmentManager().F(...). If there is no such fragment it returns false. The owner type is being renamed to ShowDialogFragment, and its nested Listener becomes ActionListener. So this listener and its siblings need their field, constructor and local types retyped: FabClickListener, ExpandActions, CollapseActions, QueueClickListener, FragmentLookup, GlideRequestListener, RequestBuilder, ArchivedEpisodeTask and the predicates that read SEGMENT_FLAGS or FragmentType. The opaque F and G calls I'd replace with findFragmentById and findFragmentByTag, which is what those calls appear to do from how their results are used.

I'm only doing the rename. Collapse-first behaviour and the null check on the content fragment stay as they are. Any other callers that still construct these classes with the old type probably need a look too. A test should check two things: an unhandled menu item reaches the container_content fragment's onOptionsItemSelected, and the listener returns false when that container is empty.